The history list's cover thumbnails load through the no-memory-cache image loader, so covers are fetched and decoded again every time a row scrolls back into view. The same applies in the other video lists. We want small thumbnails cached and reused, and the history list should point to the renamed viewer live-room screen.

Right now VideoMyHistoryAdapter sets each row's cover with getImageLoaderNoMem(), so no decoded bitmap is kept. On a scrolling list every recycled row starts the load over. The other list adapters, VideoHistoryAdapter and VideoRecommendAdapter, do the same, and the new viewer strip adapter uses getSmallImageLoader() for faces. So the loader for small images is the one to share. I am not choosing the general getImageLoader(), because full-size images would crowd its cache. I will probably need to check that getSmallImageLoader() exists on VideoApplication and really caches downscaled bitmaps. The default and error images stay bg_cover, so a failed load looks the same as before.

Separately, the live room screen is being split, and the viewer side becomes LiveRoomUserActivity. The import here changes to match. Any place in this adapter that starts the old LiveRoomActivity still needs a look, so it opens the new class. A test should check that tapping a live item opens LiveRoomUserActivity, and that covers come from the small loader.